When a page of the exam list fails to load (for example, the server answers 500), scrolling to the bottom never asks for that page again, so the user is stuck with a partial list. A later scroll should retry the failed page so the rest of the exams can still be reached.

Right now the paging scroll listener in ExamListActivity requests the next page when the list can't scroll further and currentPage is below lastPage. It then removes itself, and only a successful page's answer adds the next listener. That works while every request succeeds. When a page fails, nothing re-adds the listener, so the list never pages again. Instead of removing the listener, I'll keep it and have it skip asking while progressBar is VISIBLE. That blocks the repeated scroll-state changes of one gesture during a load, and once the failure hides the bar, the next scroll asks again. I'm assuming the error path hides the progress bar, which still needs a check.

The test opens category 4, sets exams/4/0 to fail and flings the list. The bar should show, then go GONE, with 2 items still in the adapter. After clearing the failures, one more page scroll should bring the count to 4.